On the timeline dashboard, tapping the toggle on a login card checks it at once, before any login has happened. If the user cancels or the login fails, the card still looks connected. The toggle should stay unchecked until the login or token has actually been saved or sent.

Both login view holders in TimelineDashboardItemAdapter wire their toggle to triggerLogin. triggerLogin only forwards the click to the real login control, loginView in the first holder and loginButtonView in the Facebook one, by calling callOnClick. A ToggleButton flips its own checked state before the listener runs, so the card shows "on" even though nothing has been saved. Nothing resets it if the flow is abandoned. The simplest fix is to call setChecked(false) on toggleButton inside triggerLogin, just before forwarding the click. The checked state then comes only from whatever marks the login as saved or the token as sent. That code probably rebinds or sets the toggle elsewhere, and this needs a look.

I fix both holders the same way, since the bug is shared, and I update their comments. setChecked does not fire the click listener again, so there is no loop. A test should tap the toggle, cancel the login, and check that the toggle stays unchecked.